When fetched video info comes back with no formats, or without thumbnails, the success handling still goes on to read them. It can crash, or post success after it has already reported failure. Each successful fetch also leaves its file-size worker threads alive after their lookups are done, so threads pile up. Info that is missing formats or thumbnails should be handled cleanly, and the size-lookup threads should end once their work is finished.

Today `VideoInfoSuccessConsumer` posts a `FetchStreamUrlSuccessEvent` with `Boolean.FALSE` when the info is null or has a null or empty format list. Then it falls through. It logs, calls getters on a possibly null `videoInfo2`, runs `Intrinsics.checkNotNullParameter`, loops over formats, and probably posts success as well. The fix there is to return right after the failure post. Separately, the thumbnail log line does `getThumbnails().get(0)` with no check. Info that has formats but no thumbnails throws before the size tasks are submitted. I could drop that log line, but keeping it and logging null when the list is null or empty keeps the diagnostics with less churn.

The size lookups go to a fixed thread pool created here. The pool is never shut down, so its worker threads stay alive. I call `shutdown()` once all `FileSizeFetcher` tasks are submitted. The queued lookups still run, and the workers exit afterwards. Success is still posted without waiting, so I don't use `awaitTermination`, which would change that timing. The test should feed an empty `VideoInfo` and expect no exception. It should then feed info with two formats and no thumbnails, wait for the second format's file size to be filled in, and check that no new "pool-" threads remain. Alongside this, `FetchVideoInfoCallable` is switching to its own url rather than the shared `currentLoadUrl`, and that gets its own test.